The animation coroutine that drives a scroll offset passes each animated step through a general-purpose `PixelSize` object, which carries an unexplained int tag. The easing function is typed as a generic `Transformer`. The scroll animation should have its own per-step callback and a dedicated easing type. That makes its behaviour clear and lets the coroutine be used as a two-argument function.

Right now `AnimateCoroutine` stores its easing curve as a `Transformer`. On its first run, before any suspension, it builds a `PixelSize` with a hard-coded first argument of 26, plus `target` and the `ScheduleItem` held in `value`. It then hands that object to `SuspendCallHelper.animateOffset` as the per-frame block. The 26 probably selects a branch inside a shared multi-purpose class, so it is unclear what the block does each frame. It also ties the scroll animation to an unrelated type.

I will type the interpolator as `Smoother` in both the field and the constructor. I will swap the block for a dedicated `ScrollStepCallback` that takes only `target` and the item. I will also mark the class as implementing `Function2` alongside `BinaryFunction`, so callers expecting a two-arity function accept it. Every place that constructs `AnimateCoroutine` needs a look, since those callers must now pass a `Smoother`. `animateOffset` also needs checking, to confirm it accepts that type and the new callback. A test should confirm that each step still updates `target` and the scheduled item the same way the old block did, ending at the final offset after `duration`.